InfoActivityViewModel and the other screen view models extend a base class imported as androidx.lifecycle.q1_2, a name that hides what the class is. They should extend the standard androidx.lifecycle.ViewModel, so readers and tooling can see that these are lifecycle view models.

InfoActivityViewModel holds an AdActivityDelegate and a ThemedActivityDelegate and forwards every interface call to them. Its base class is imported as androidx.lifecycle.q1_2. That name says nothing, so it is unclear from the source that this is a lifecycle-scoped view model. MainActivityViewModel, ProVersionViewModel and InfoViewModel in the details package use the same base, so the fix belongs in all of them together. I switch the import and the extends clause to androidx.lifecycle.ViewModel and leave the fields, the delegation and the interfaces unchanged.

This only works if ViewModel resolves to the same class that q1_2 referred to. Otherwise any code that relies on the old base's members would break, so I still need to check that nothing calls q1_2-specific methods. Other odd lifecycle imports remain, such as k_2 in ProVersionViewModel. I leave those alone to keep this change small. A test should check that each of these view models is an instance of ViewModel and that a ViewModelProvider can still create them.